When a picker column is given a new, shorter list of items (for example a dependent column refreshed after another column changes), it keeps its old selection. That selection can point past the end of the new list, so the column can show or read a missing item. The selection should stay on a real item. The selected index that the picker reports should also match what the column itself treats as selected.

Today, when PickerColumns rebinds items to a column that already exists, it reads the column's getSelectedIndex() and passes it back through setIndex() unchanged. This happens both in the primary column setup and in the loop that fills the other columns. PickerColumn.setIndex stores the index and sets the offset to index * itemHeight without checking it against the item count. A later getSelectedText() would then call items.get on an index that is out of range. The simplest fix is to clamp at the point of rebinding, to items.size() - 1, using columnItems and itemsToBind. I prefer that to resetting to 0, because the user's choice survives whenever it still fits.

An empty list would give -1 after clamping. That case still needs a look. getSelectedIndex() on the container currently calls column.getIndex(). I switch it to getSelectedIndex(), the value PickerColumn keeps as its settled selection. A test should shrink a dependent column's list below its current index and check that it lands on the last item. It should also check that the reported index matches the column's selection.